In the message screen, `logininfor` stays -1 until the session check in `onResume` finishes. A tap before then always opens `ManagerMyMessageActivity`, whatever the user's real role is. Taps made right after the screen appears should go to the page for the user's stored role.

Right now the fragment's click handlers read the `logininfor` field. That field only gets a value inside the session-check callback, where it is set from `nLogininfor`. Until that callback runs the field holds -1, and the existing comment says any tap in that window goes to `ManagerMyMessageActivity`. So a user with a different role who taps quickly lands on the manager page. The stored role is already kept in `loginshared` under the key "logininfor". Reading it at the start of `onResume` gives the handlers a sensible value at once.

I'd rather seed the field this way than block clicks until the check finishes. The callback still overwrites the field with the fresh result, so the server value wins once it arrives. The default of 1 only matters when nothing has been stored yet. I'll update the comment to match.

A test should tap before the session check completes and confirm that the destination follows the stored role, not the manager screen.